When the cloud refuses a sweeper control command, the sweeper page pops the refusal text as a toast. That toast is unwanted. Refused replies should pass quietly, as on the switch page, and a failed request should still show its message.

Right now `subsetControl` vibrates, posts the oper word, and in `onSuccess` parses the reply into a `SimpleEntty`. If the flag is anything but 1, it posts message 170 with the reply's msg, so the refusal shows as a toast. The comment says the failure path also reaches the user through case 170. That shared route is why a refusal and a real network failure look the same to the user. I take out only the refusal branch. Case 170 and its handler stay for the failure callback. I keep the log line and the parse with `getFlag()`, so the reply is still read. That also keeps one edge case as it is: a reply that parses to null fails there, just as it did before. I update the method comment to match.

The switch page drops its refusal message 68 in the same way, and other device pages probably want the same check. A test should pin down two things. A reply whose flag is not 1 must produce no toast. A failed request must still show its message through case 170.